Our view model base classes still get their dependencies from the old hand-written AppContainer and its Provider type. The rest of the app is moving to Dagger through PrivafenApp. BaseViewModel should get its dependencies from the same Dagger graph, so there is one DI setup and not two competing ones.

Today BaseViewModel calls AppContainer.component().inject(this) in its init block to fill its lateinit fields, privafenService and _citiesRepository. The repository field is typed as the container's own Provider<ICitiesRepository>. The comment there says nothing may read those fields before init runs. That ordering has to hold after the switch, so the injection call stays in init. I point it at PrivafenApp.viewModelComponent.injectViewModel(this). The compose base gets its own injectComposeViewModel method.

I retype _citiesRepository to dagger.Lazy, not javax Provider. That matches what the members injector now stores: the Lazy wrapper itself, not a value taken from it. So the repository is still resolved only on first use. The generated BaseViewModel_MembersInjector setters have to write privafenService and _citiesRepository under those exact names, so they change too. Call sites that read _citiesRepository probably call get(), which Lazy also has, but I still need to check them. A test should build a BaseViewModel and assert that both fields are set right after construction.